The "Signing in to Google..." tip in the Google login flow passes a bare literal 1 as its duration. The argument should state plainly which toast duration it means, so readers don't have to guess what 1 stands for and the intent survives later edits.

In LoginGoogle, the code calls ShowTips("Signing in to Google...", 1) before starting mGamesSignInClient.signIn(). The second argument is a toast duration, but a raw 1 hides that. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import. I am assuming Toast.LENGTH_LONG is 1, which is the platform value, so the message should show for the same time as before. That assumption still needs checking against how ShowTips uses its argument: if it hands the value straight to Toast.makeText, nothing changes; if it maps the number to something custom, the constant could mislead.

I considered a private constant in this class. I prefer the framework constant because it names the real meaning and needs no new symbol. Other ShowTips calls in the file probably pass literals too and are worth a look for consistency. There is no logic to test beyond confirming the tip still appears with the long duration when sign-in starts.